In RewardClaimClickListener, the field holding the RewardBoxAdapter is named `holder`. That reads like a view holder and misleads anyone working on the reward-claim click path. The field should carry a name that matches its type and role, with no change in how clicking a reward row behaves.

The listener stores the RewardBoxAdapter, the JSON item and the row position. onClick reads the adapter back into a local, requires it non-null, and tracks the click through ClickTracker. The only problem is the field name `holder`. In adapter code that suggests a ViewHolder, while the object is the adapter itself, so the name hides what onClick actually works with.

I'll rename the public final field to `adapter` and update the constructor assignment and the read in onClick. The constructor parameter is already named rewardBoxAdapter, and so is the local in onClick. I could drop that local too, but I'll keep it to keep the change small. The field is public, so other code might read `holder` directly, and I'll search the project for such uses before renaming. There is no behaviour change to test beyond the code still compiling.